The lesson list screen for the pelvic-floor course still points at the old scattered helpers: one utility class for analytics and request types, a separate call-helper for page traces and Rx scheduling, and the old user-manager for login state. Its ViewModel, LiveData, item-animator and Rx calls also go through short names like `c0`, `b0`, `.e`, `.n` and `.c` that nobody can read. The neighbouring entrance, history and calculation screens are moving to the shared utility and user-session classes. This screen should do the same, with readable names and no change in behaviour.

Right now the activity gets its `LessonViewModel` through `new c0(this).a(...)`. It turns off change animations by checking whether the item animator is a `b0` and then setting a field called `g` to false. It subscribes to `lessonList`, `freePlayInfo` and `roundData` through a method named `e`. Page traces and scheduler wrapping go through `CallHelper`. Login state and the uid come from `UserManager`. `AppUtils` is imported from `wear.kid.app.business`. None of these names tell a reader what happens. The other screens in this batch are already moving to `app.text.AppUtils` and `app.business.UserSession`, so this file is left behind on imports that are about to go away.

The clearest fix is to use the standard names for the same operations. `ViewModelProvider(this).get(LessonViewModel.class)` builds the view model. An `instanceof SimpleItemAnimator` check followed by `setSupportsChangeAnimations(false)` turns off the change animations, since that setter is what the bare field write does. `observe(this, ...)` registers the LiveData observers. For the free-play request I build an `io.reactivex.disposables.Disposable` with `subscribe(onNext, onError)` and pass it to `disposables.add`, so it still goes away with the view model. I could keep the short names and only swap the utility imports. That would leave the same unreadable calls the sibling activities are already dropping, so I'd rather do it all here.

For the helpers, `CallHelper.addPageTrace` becomes `AppUtils.addPageTrace` with the same 55594 / 55595 ids and page name. `CallHelper.applySchedulers` becomes `AppUtils.applySchedulers`. Every `UserManager.getInstance()` call becomes `UserSession.getInstance()`, both for `isLogin()` in the click handler and for `getUid()` in the free-play request. Since `CallHelper` has no callers left, its import goes. `PlayerManager` now comes from `app.player.base`. I still need to confirm that the consolidated `AppUtils` really exposes `addPageTrace`, `applySchedulers` and `sendRequestType4` with matching signatures. I also need to confirm that `PlayerManager` in the new package offers whatever members this file calls further down.

The behaviour must stay exactly as it is. The request type still depends on completion: 55598 for completed items and 55597 for the rest. An anonymous user still goes to `LoginActivity.start`, and a signed-in user still gets the free-play request for that item's id. The error handler stays `FreePlayErrorHandler`. The item-animator check keeps its `instanceof` guard, so a custom or null animator is left alone. The first load still uses `currentPage` as it stands, and I'm not changing how it advances. `PlayStateObservable.b.a.a(...)` has an unclear form, but it isn't part of this task, so I'm leaving it as it is.

Other files move the same way. The entrance activity, the history chapter activity and the calculation entrance activity all swap to the same `ViewModelProvider`, `AppUtils` and `UserSession` imports. `LessonViewModel` is shared with the entrance screen, so its `disposables`, `lessonList`, `freePlayInfo` and `roundData` must be a real `CompositeDisposable` and real LiveData types for `add` and `observe` to resolve. That probably needs a look there too.

A test should confirm these things:
- After `onFirstStart`, the recycler's `SimpleItemAnimator` reports that change animations are off.
- A click while logged out opens login and sends no request.
- A click while logged in calls `getFreePlayInfo` with the session uid and the item id, and adds the resulting disposable to the view model.
- The `getTraceList` output still has the same single entry.
- All three LiveData observers are attached to the activity's lifecycle.